In the audio detail dialog, the track duration is only cached once playback reports its first progress tick. If the clip ends before any progress callback fires, or the user sets it as a ringtone before playback has ticked, the duration is still -1. The finished screen then shows a bogus elapsed time, and the MediaStore entry gets a duration of -1. Separately, if inserting the ringtone entry fails, the null result is still set as the default ringtone, which clears the user's existing ringtone. The duration should be right as soon as it is known, and a failed insert should leave the current ringtone unchanged.

Right now `durationMs` starts at -1 and is only filled in inside `onProgress`, on the first tick. The status listener already handles status 2, which means the duration is known. That branch calls `player.getDuration()` to show the "-mm:ss" label, but it never stores the value. So two readers can see -1: the status 5 (playback finished) branch, which formats `durationMs` into `currentTimeView`, and the ringtone code, which writes `durationMs` into `MediaStore.Audio.Media.DURATION`. That happens whenever no progress callback has run yet.

The fix is to assign `durationMs` in the status 2 branch, where the duration first becomes known, and use that cached value for the label. I considered calling `player.getDuration()` again at each point that reads the value. Caching at the moment the player says the duration is known is simpler and keeps one source of truth. The -1 guard in `onProgress` can stay as a fallback in case progress somehow comes before status 2. Its comment should say "once it is known" rather than "first progress tick". The comments that explain the -1 cases go away once those cases are gone. One point still needs a look: whether the ringtone path can run before status 2 at all, for example a set-as-ringtone action taken before the player has loaded. If it can, -1 may still be written there.

For the ringtone, `ContentResolver.insert` can return null. We currently pass that straight to `RingtoneManager.setActualDefaultRingtoneUri`, which wipes the default ringtone. An early return when `newUri` is null leaves the user's ringtone as it was. The earlier delete of any matching DATA row has already happened by that point, which is acceptable. Whether the user should be told about the failure is worth checking elsewhere. Tests should pin down two things. First, a status 2 followed directly by status 5, with no progress tick, shows the real duration. Second, a null insert result does not change the default ringtone.